Choosing a stream or a download from the episode lists no longer works with the current screens. The shared click listener behind those choice dialogs still expects the old details panel and the old download model. The episode rows now live in a paged streaming-source adapter, and the download picker now hands over an episode video (Episode2) rather than a download record. Picking a server, a resolver-backed link or a download quality should again play or download the chosen entry. The "no stream or download" notice and the player dialog's close button should keep working as users expect.

The listener is one DialogInterface.OnClickListener that switches on `kind`. In case 0 it casts `first` to AnimeDetailsPanel and reads its `context`, `settingsManager` and `linkDialogBuilder`. It then either builds a LinkDialogBuilder and resolves the chosen Episode2 link, plays it directly, or shows the "about_no_stream_download" message. Case 1 casts `second` to MediaDownload and calls `owner.startDownload` on the DownloadSelectCallback. The default branch builds the local quality dialog, and its close button uses CloseDialogListener.

The episode rows that open this dialog now belong to StreamingSourceAdapter. It exposes public `context`, `settingsManager` and `linkDialogBuilder` fields, so the body of case 0 can stay as it is once the cast changes. The rest of case 0 should stay put: the supportResolver checks, the RESOLVER_CONFIG assignment, and setting the callback before `resolve()` so the result comes back with the chosen row. If I leave the cast to AnimeDetailsPanel, the adapter that is actually passed as `first` fails the cast when the user taps a server.

Both resolver paths in case 0 set a callback on `linkDialogBuilder`, and that callback takes the same four arguments: panel, episode, videos and the chosen index. Today the two paths use DialogCallbackImpl and DialogCallback2. I am pointing both at QualityPickerCallback, which is built around the new adapter. I considered keeping two callback classes and only retyping them, but nothing in this listener handles the two paths differently. One callback means the quality-picking result is handled in one place.

The resolver-config guard currently calls `PremiumChecker.isPremium`. The surrounding code decides whether the custom resolver config applies through `ComponentHelper.isResolverDisabled`, so I am switching to that helper. The null check on `getResolverSettings()` stays in front of it. The "no stream" branch moves to `DialogHelper.showNoDownloadDialog` with the same string resource. The default branch's close button moves to DialogDismissListener with the same arguments, `playerDialog` and 7. The window attributes are still applied before and after `show()`, because the size only takes effect once the dialog is displayed.

For case 1, the download picker now passes an Episode2 as `second`, and DownloadSelectCallback reaches its screen through `parent` instead of `owner`. The URL is still taken from the StreamLink at the chosen index in `third`. The MediaDownload import becomes unused and goes. I still need to check that `parent.startDownload` accepts an Episode2 and a String. I also need to check that every place that builds this listener with kind 0 now passes the streaming-source adapter, not the old panel. The remaining references to the old callbacks and the old close listener probably need to be removed or redirected as well.

A test should open the choice dialog from a StreamingSourceAdapter row and check four things. First, a link with supportResolver 1 gets a QualityPickerCallback carrying the tapped index before `resolve()` runs. Second, a plain link goes to `playVideoDirect` with that entry. Third, the empty-list path shows the no-download dialog. Fourth, with resolver settings present, `customResolverConfig` is set only when `isResolverDisabled` returns false. For case 1, a test should confirm that `startDownload` receives the Episode2 and the URL of the selected StreamLink. For the local player dialog, it should confirm that the close button dismisses it.